ModelMapper's lambda cases cast their argument to project-local placeholder types. Case 10 casts to DrawScope2, and cases 19 and 20 cast to LayoutResult. These casts should use the real Compose types the callers actually pass, so the mapper matches its call sites and the surrounding code that already uses Compose types.

Right now case 10 of ModelMapper.invoke casts its argument to DrawScope2. Cases 19 and 20 cast to LayoutResult. Each of these only binds the cast value and returns unit, so the cast is the only thing the case does. Nearby code is moving to real Compose types. StateSetterAction's case 26 is switching to TextLayoutResult. Other lambdas use MutableInteractionSource and CompositionLocalMap, and import Placeable. So these callbacks probably receive text layout results and placement scopes. A cast to the local type would throw at runtime, or at least leave the wrong type in the signature. I'll use Placeable.PlacementScope for case 10 and TextLayoutResult for 19 and 20, and add the two imports.

Case 10's variable is named drawScope, but the callback is probably a layout placement lambda, not a draw lambda. I'll keep the name and only fix the type. I still need to check that nothing else in this file uses DrawScope2 or LayoutResult.

A test should invoke cases 10, 19 and 20 with real PlacementScope and TextLayoutResult instances. It should confirm that each returns Unit without a ClassCastException.